In the record detail discussion fragment, a field named for a "short line" actually holds the view with id `id_tv_long_line`. The misleading name makes the code harder to read and maintain. The field should be renamed to match the view it refers to, with no change in behaviour.

Today `RecordDetailDiscussFrament` declares an `ImageView shortLine`. In `initializeComponent` it binds that field to `R.id.id_tv_long_line` and makes it visible. Right after that, `addHeaderImage` is passed the same `id_tv_long_line` id. So the field and the layout disagree about which line this is. Someone reading `shortLine` would reasonably go looking for a short-line view that is not the one being touched. The fix is to rename the field to `longLine` so it matches the id. The lookup, the `View.VISIBLE` call and the `addHeaderImage` call keep doing exactly what they do now.

I could instead change the id to a short-line view. That would alter the layout behaviour rather than just clarify the code, so I am not doing it. The same clean-up goes through `RecordAdapter`, where `titleDetails` becomes `contentDetails` to match `tv_main_content_details`. I still need to search the rest of this fragment for any other uses of `shortLine` and update them as well. Because this is a pure rename, the existing behaviour is the contract. A test, if any, only needs to confirm that the view bound to `id_tv_long_line` is visible after initialisation.